The data-binding classes for the crop calendar and several sibling screens hard-code numeric resource values: the include layout for the no-internet view, and the view ids that map into binding slots. These numbers only match one particular build of the generated resource table. If resources are added, removed or reordered, or the module is built as a library with non-final ids, the bindings silently look up the wrong views or layouts. The bindings should refer to resources symbolically, so they always line up with the current resource table and stay readable to whoever maintains the slot mappings.

At the moment, the static initializer of CropCalendarBinding4 calls includes.setIncludes with the literal 2131558453 for "common_no_internet". It also fills viewsWithIds with fifteen consecutive literal ids for slots 11 through 25, plus 2131363017 for slot 27. The comment says the include sits in slot 0 and fills slot 26, which is why slot 26 is skipped. Literals like these break as soon as aapt assigns different values, and they also hide which view each slot refers to. That matters here because the constructor probably casts each slot to a specific view type.

The fix is to import com.misano.leannutri.R and use R.layout.common_no_internet and the matching R.id names: view_one through view_six, day_cell13, day_cell14, footer_cell, day_cell2 through day_cell7, and next_icon for slot 27. A comment next to each literal would leave the build fragility in place, so it isn't enough. Generating the whole binding from layout XML is a larger change than this needs. Slot indices have to stay exactly as they are, since only the keys change. I need to be careful that every name resolves to the same value as the literal it replaces. Some of the names are non-sequential, footer_cell for example, so I'll check them against the current R rather than guess from the ordering.

The same literals show up in NorvoNixBinding, ServiceActivationBinding2, and the ecommerce and user-cart bindings, and colors and drawables are hard-coded there too. Those files should get the same treatment at the same time so that nothing keeps a stale number. A test should inflate the crop calendar layout through this binding and assert that each id-mapped field is non-null and of the expected type, and that the no-internet include binding is present. That pins down the mapping of slots 11–27.